The sync worker gets its application context from an unclear third-party helper, i_2.k() in com.facebook.appevents, and imports PushScheduler from app.notify. Other files now use a different home for PushScheduler. The worker should use the app's own context holder and that PushScheduler so it stays consistent and readable.

SyraNixWorker decides whether its job is still needed. If NotificationHelper.isNotificationAllowed returns true, it keeps running. Otherwise it checks each WidgetType for placed widgets through AppWidgetManager. The context for that widget check comes from i_2.k() in com.facebook.appevents. That name is unclear and ties our code to a foreign package just to reach the application context. Other call sites, such as the notification builder and the intent factory, are moving to com.lorlerio.dailyalert.App.appContext. Doing the same here gives one source of the context across the app. PushScheduler is likewise being referenced from app.alert2, so this file's import should follow.

The behaviour should stay the same. It is still AppWidgetManager.getInstance(appContext.applicationContext) with a ComponentName built per widget class. App.appContext probably has to be set before any worker runs, which needs a look. A test should check that with notifications disallowed and no widget IDs the job is not needed, and that it is needed with one placed widget.